The distance constant for a quarter-mile race is called `smallScale`. The name says nothing about what it is. It is the 402 m race distance, and it is compared against scale modes, track indexes and race times all over the game: race sessions, menus, reward calculation, opponent fetching and the save/profile tests. Readers keep having to look up what "small scale" means. I want the constant named for the quarter-mile distance it stands for, used consistently everywhere, with its value and all game behaviour, saved records included, left exactly as they are.

Right now `ScaleConstants.smallScale` is `(int) Math.floor(402.8367919921875)`, which is 402, sitting next to `mediumScale` and `largeScale`. In `RaceSession` it is the default for `scaleMode` and `opponentScaleMode`. It decides whether the quarter-mile best time is written into `best.xComponent`, whether the record star is shown against `grid.bestTimeFirst`, and which achievement increments apply (0.25 brand loyalty). The scale setter also maps an incoming 400 onto it. Every one of these spots means "the quarter-mile race", and the name hides that.

I'm renaming the constant to `QUARTER_MILE` rather than adding an alias. An alias would leave two names for one value, and the code would drift between them. The initializer stays byte-for-byte the same, so the value stays 402. Anything stored with it, such as saved best races and race results, reads back unchanged. I'm leaving `mediumScale` and `largeScale` alone for now to keep this rename narrow. Their names have the same problem and probably deserve the same treatment later.

Because it is a plain rename of a public static field, every reference has to move at once or the build breaks. Outside `RaceSession` that means `RacingView`'s `brandId`, the division in `OpponentFetcher`, the static array in `GameState`, the 400-variant branch in `RecordsMenu`, `TuningScreen`'s scale choice, `RewardCalculator`'s table index and its comment, `ModeSelectionScreen`'s tab default and checks, and both tests. A few uses read oddly under the new name, like `brandId` being a distance and `trackIndex` being divided by it. What those mean is unclear, and I'm keeping their behaviour exactly as is rather than reinterpreting them here. Some comments still talk about "small scale" or "small-distance" races. They stay accurate enough, though they could be tidied afterwards.

For testing, `SavedProgressTest` and `ProfileTest` already pass the constant into `addRaceResult` and `saveBestRace`. With the rename they should produce the same stored data and the same profile totals, such as the 1.75 miles credited, as before. That pins down that the value and persistence are untouched. A full compile is the main check that no reference was missed.